When a SeriConfiguration is built from a server configuration, the prize article is left behind, even though the other article ids such as the tiebreaker and privacy policy come across. Screens that read the prize article from the Seri configuration get nothing. The prize article should be carried over along with the rest.

The constructor that takes a server configuration copies the base fields first, then copies each value through its setter: the tiebreaker article, the privacy policy article, history enabled, and others. The prize article is the one left out, and the Javadoc even says so. So anything that reads the prize article after this copy sees it unset. The fix is to pass getPrizeArticle through setPrizeArticle at the end of the copy block, like the other fields. That way any handling inside the setter applies to it too, rather than writing the field directly. I also drop the sentence in the Javadoc that says the prize article is not copied.

I should check what setPrizeArticle does with null or empty input, the way the privacy article falls back to a package-based id. I also want to confirm that nothing depended on the field staying empty after the copy. A test should build the configuration from a server configuration with a prize article set and assert that the getter returns it. It should also check the null case.